The GIF creator test only passes under Robolectric's native graphics mode, and it also forces the camera's native-library flag on by hand. Native graphics are not available on every machine the suite runs on. The test suite should pass under Robolectric's default graphics. The burst-to-GIF test should still prove three things: the saved GIF holds the right frames, in the right order, at the right size and colours, and the rotate button turns every burst frame. The GIF check must not depend on pixels that the default graphics cannot turn.

Today the test setup saves CameraCommon.nativeLoaded, sets it to true, and restores it afterwards. A comment says the JNI library loads into only one sandbox, and that the frame copies gated on the flag are plain Java. gifFromBurstFrames is marked to run with native graphics, because its quarter turn "draws for real". The test clicks BtnRotate early and checks that slot 0 is now 30 wide. Only then does it build the GIF, so the decoded first frame is expected to be 30 by 40. The frame colours are asserted from that rotated GIF, so the test only holds where rotation really moves pixels.

Under legacy graphics a rotated bitmap gets the swapped size but keeps its old pixels. The colour checks on a rotated GIF would then rest on something the default mode does not model. I could write a shadow that turns pixels through the Matrix, like the one the burst viewer test is getting. Here, though, nothing needs rotated pixels. So I plan to reorder the test. I build and decode the GIF from the unrotated 40 by 30 frames, so the size check becomes 40 then 30. The delay and the colours of frames 4 and 2 stay as they are. After that I click rotate, wait for the progress dialog to close, and check that all six slots, not just slot 0, are now 30 wide. A short comment will say why only the size is checked there. The GraphicsMode import then goes away.

I also plan to drop the forced nativeLoaded value and the field that saved it. That field existed only to get around the one-sandbox JNI limit. The same limit is why the camera tests had their own YUV-to-JPEG shadow, which is being removed. What still needs a look is whether the GIF paths behave correctly with the flag left as it is. Once the forcing is gone, saveDir and totalCount are all the setup and teardown still restore.

Other tests move with this. The burst viewer test swaps native mode for canvas and bitmap shadows. The launch helper keeps native graphics as an opt-in system property. The camera tests drop their YUV shadow and clear the default uncaught-exception handler after each test. The GIF test should pin down the frame order under reverse, the loop count of 0, the frame size before rotation, and the width of every slot after rotation.